MultiHandler's Glide and Gson hooks are written against types whose names say nothing: createDataFetcher returns com.bumptech.glide.load.data.e_2 built as m_2(1, uri, resolver), and the Gson constructor hook is com.google.gson.internal.k_2 with a method J(). Readers cannot tell what these do, and it is unclear which fetcher the numeric flag picks. I want them expressed through the libraries' documented types, DataFetcher and ObjectConstructor, so the code reads clearly and stays consistent with other handlers. Behaviour must not change: local content URIs still load as streams through the ContentResolver, and the constructor still always throws JsonIOException.

Today MultiHandler implements k_2 and overrides J(), which throws a JsonIOException whose message is the target string cast to String. Its createDataFetcher returns the type e_2, built as m_2 with a leading 1, the uri, and the target cast to ContentResolver. The names are unclear, and the integer looks like a type code that picks one of several fetcher behaviours. MultiTypeWrapper has the same pattern, so the work spans two classes, not just this one.

I plan to implement ObjectConstructor and rename J() to construct(), keeping the body as is: it still always throws and never returns. For the fetcher I plan to return DataFetcher and build a StreamLocalUriFetcher directly. I am choosing not to keep the generic class and its flag, because a named class states the intent and removes the chance of passing the wrong code. The risk is equivalence. I am assuming that m_2 with 1 is the stream-based local URI fetcher, but I still need to check that against m_2's own dispatch before I trust it. The argument order also changes: StreamLocalUriFetcher takes the resolver first and the uri second. The cast of target to ContentResolver stays, so a wrongly configured handler still fails with a ClassCastException, as it does now.

Every other class that implements k_2, e_2 or J() has to move over in the same change, or the interface contracts will break at compile time. That includes MultiTypeWrapper's asset and URI factories. A test should check two things. First, createDataFetcher returns a StreamLocalUriFetcher bound to the given uri and resolver, and it opens an InputStream for a content URI. Second, construct() throws JsonIOException whose message is exactly the target string.